The block-screen proxy fragment in the navigation entry point no longer fits the reworked block-screen and navigation APIs. The dependency contract it implements, the Router type it hands out and the way it creates the block screen have all moved or been renamed. The fragment should build again, still hand the host's router to the block screen, and still open that screen for the stored block reason.

Today BlockScreenProxyFragment implements BlockScreenDependenciesProvider, overriding a `dependencies` property typed as `blocking.Router` that returns `host.component.router`. It builds its content through `BlockScreenFactory.newInstance(screenData.blockReason)`. The block-screen module now publishes a differently named provider interface under `uz.uzum.tezkor.courier.block_screen`, with a `router` property. It also offers a plain top-level `newInstance` in its ui package in place of the factory object. Router now lives in `app.blocking`, and NavigationComponent in app.resources4 already declares `router` with that type. So `host.component.router` probably lines up with the new contract once the import moves.

I could bridge the old names with a typealias or a small adapter. That would keep a second name for the same contract alive, so I update the imports, the supertype, the property name and the factory call directly. The lazy `host` and `screenData` stay as they are, so the rule that first use must come after attach still holds. Other modules that implement the old provider interface still need a look. A test should check that the content fragment carries `screenData.blockReason` and that `router` returns the host component's router.